Feedback submission is hard to reuse and to test. The device description is locked inside the view model, and the submit path calls a helper directly. The submission should run through a shared task that reads the device name from the view model. Failures must still reach the feedback screen so it can warn the user.

Today submitFeedback switches to Dispatchers.IO and wraps submitFeedbackContent(content, selectedImages, getDeviceInfo()) in runCatching. getDeviceInfo is private and builds a string from the trimmed Build.MANUFACTURER and Build.MODEL. I want the work handed to a submission task that takes the view model itself plus the content and image list. The task then needs to read the device string, so I make it a public getDeviceName rather than passing a precomputed value. The task returns its own Result, so I call getOrThrow inside the existing runCatching. That keeps the return type Result<Unit>, avoids a nested Result, and stops a failure from being quietly dropped as a "success".

The fragment's sendFeedback still receives a Result and branches on isSuccess, so its flow stays the same. I'm also changing it to navigate with findNavController and to open the photo picker. Several fragment members become internal so tests can reach them. A test should check two things. First, a failing task makes submitFeedback return a failure, not a success. Second, getDeviceName handles a blank manufacturer or model without throwing.